The factory that builds ProcessUserDetailsUseCase is typed against a provider interface and a coroutine scope type from an `unnamed` package, `Provider3` and `CoroutineScope2`. These are not the standard types the rest of the dependency-injection setup expects. So this factory cannot cleanly accept the providers the component hands it, and it cannot pass an ordinary `CoroutineScope` to the use case. I want this factory, like its sibling factories, to speak the standard `javax.inject.Provider` and kotlinx coroutine types. Then the use case can be wired and created without special adapters, and the code reads as normal injection code.

Right now ProcessUserDetailsUseCase_Factory implements `Provider3<ProcessUserDetailsUseCase>` and holds eight `Provider3` fields, one per constructor argument in constructor order. Seven wrap use cases or the repository. The eighth, `ioScopeProvider`, wraps a `CoroutineScope2`. The constructor and the static `create` take the same eight `Provider3` parameters. The static `newInstance` takes a `CoroutineScope2 ioScope` and passes it straight into the `ProcessUserDetailsUseCase` constructor. What `Provider3` and `CoroutineScope2` are meant to be is unclear from their names. They live in a package literally called `unnamed`, and nothing about them says they differ from the ordinary injection provider and coroutine scope.

That is the root of the problem. Whatever builds this factory almost certainly holds `javax.inject.Provider` instances. The use case itself probably takes a `kotlinx.coroutines.CoroutineScope` for its IO work. With the odd types in between, the factory can't be fed directly and can't hand the use case the scope it wants. I should still look at the `ProcessUserDetailsUseCase` constructor to confirm its last parameter really is `CoroutineScope`. If it is still declared with `CoroutineScope2`, that signature has to move too, or `newInstance` won't compile.

The fix I'm choosing is to swap the types outright. I'll import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and use them everywhere `Provider3` and `CoroutineScope2` appear: the implemented interface, all eight fields, the constructor, `create`, and `newInstance`. One alternative is to keep the `unnamed` types and write small adapters from the standard ones. That would just add a layer that exists only to translate between two things that mean the same. Another is to leave this file and fix only the callers, but that keeps the mismatch alive at the boundary. Field order, parameter order, and the lazy behaviour stay exactly as they are, since only types change. The factory still stores the providers without calling them, so nothing is created until `get()` runs.

This isn't a one-file job. The sibling factories need the same treatment. UpdateProfileUseCase_Factory moves its seven providers, including the IO scope, to `Provider` and `CoroutineScope`. NotificationSettingsRepository_Factory has its own variants, `CoroutineScopeHolder2` and `CoroutineDispatcherBase`, which become `CoroutineScope` and `CoroutineDispatcher`. AddMailContactedPropertyInfoUseCase_Factory moves its fields to `Provider`. Its class declaration implements the raw `Provider` with no type argument, which is probably worth a second look later. Once every factory is converted, I'll search for any leftover import from `unnamed`. If nothing references those types any more, they can probably go, but I'll check before deleting anything.

One edge case is the `get()` body of this factory. Its body isn't part of what I'm changing. It presumably calls `.get()` on each field and forwards the results to `newInstance`. Since `javax.inject.Provider` exposes `get()` under the same name, that should still compile unchanged, but I'll confirm it. The other concern is anything outside the generated factories that passes a `CoroutineScope2` into `newInstance`. Any such caller needs updating as well.

For tests, I'd build the factory through `create` with eight plain `javax.inject.Provider` lambdas and check that `get()` returns a `ProcessUserDetailsUseCase`. I'd also have each provider count its calls, to pin down that the constructor calls none of them and `get()` calls each one once. A second test should call `newInstance` with a real `CoroutineScope` and check that construction succeeds. Beyond that, the project should build with no remaining reference to the `unnamed` package in these factories.